BankTaxInfoPresenter still handles the tax-info request with the older player-side ResponseHandler and reaches the endpoints through property-style accessors. Both bank and tax responses should go through the same update-package handler and call the endpoint getters directly, so both halves of the combined load behave the same.

The presenter zips two Singles, userBankInfo and userTaxInfo, into a pair through ResponsePairCombiner. The view updates only when both succeed. The bank request is mapped with ResponseHandler2 and the tax request with app.player.ResponseHandler, so the two halves of one load are checked by different handlers. The endpoints are also reached as Kotlin property accessors. Other presenters are moving to explicit calls such as getRecommendSearches(), so I call getUserBankInfo() and getUserTaxInfo() here too.

I map both with ResponseHandler2 and let the type argument be inferred instead of writing <Any>. The app.player.ResponseHandler import then has no use, so I drop it. Whether ResponseHandler is still used anywhere else still needs a look. The zip type parameters, composeWithDrmRetry and the all-or-nothing update stay as they are. A test should check that a failed tax response now goes through the same handling as a failed bank response, and that either failure still leaves the view untouched.